The POI test clicks a POI group in the list and then checks only that the DAO reports no selected or favorite group. It never checks that anything actually appears on the map. If the area overlays for a group's POIs stop being drawn, the test would still pass. The test should also check that, after the group is picked, the map shows shapes titled "North depot", "South depot" and "Customer A". That way the test covers what the user sees as well as the stored state.

Right now, after the first list row is clicked and awaited, the test asserts `getSelectedOrFavoritePOIGroup()` is null. It then goes straight to the POI list flow. The `MapView` is looked up later, just before checking the bounding box and zoom after a row click. Nothing inspects `map.getOverlays()`, so a regression in rendering the POI areas would go unnoticed.

I want to assert on the overlays themselves. The areas are probably drawn as osmdroid `Polygon`s, and they may sit inside `FolderOverlay`s. A flat scan of the top-level overlays could miss them. So I'll write a recursive helper. It collects `getTitle()` from every `Polygon` and descends into `FolderOverlay.getItems()`. An overload on `MapView` runs it over all top-level overlays. Matching on titles keeps the check independent of overlay order and of any unrelated overlays, such as tiles or markers.

Drawing may be asynchronous after the click, so I'll wrap the check in `TestSupport.await`. The condition is that the collected titles `containsAll` the three expected names. I use containsAll rather than equality so extra shapes don't break the test. To do this, the `MapView` lookup has to move up to this point. The later bounding-box assertion then reuses the same variable, and its behaviour doesn't change. The new code needs imports for `FolderOverlay`, `Overlay`, `Polygon`, `Arrays` and `List`. I should still confirm that the test fixture's group really contains POIs with those titles.